Several activities build their AndroidNetworking POST requests through a chain of separately declared builder locals, which needs an extra import. They also reach the action bar by going through the AppCompat delegate instead of asking the activity directly. The wanted outcome is shorter, idiomatic code with identical behaviour and no unused imports, so these screens are easier to read and maintain.

Right now `View_image` builds its request in stages: `AndroidNetworking.post(urlApi)` goes into an `ANRequest.PostRequestBuilder` local, `addJSONObjectBody(object)` goes into a second one, and `build()` returns an `ANRequest` that then calls `getAsJSONObject` with the listener. Those locals are never used again, so they add nothing except the `com.androidnetworking.common.ANRequest` import. I'll turn this into one fluent chain ending in `getAsJSONObject`. Once nothing names `ANRequest` any more, the import can go. The listener body, its `onResponse` and the JSON object built just before stay as they are.

The toolbar setup calls `getDelegate().getSupportActionBar()`. `AppCompatActivity.getSupportActionBar()` returns the delegate's action bar, so calling it directly should behave the same. It runs right after `setSupportActionBar(toolbar)`, so it should not be null at that point. `ViewImage` uses the same two patterns and `View_form` uses the action bar one, so I'll change them in the same way. Other screens probably do too and still need a look. This is pure refactoring. A quick check should confirm that the image list still loads and that the up button still shows.